Callers that reach the share card's composables in the compiled argument order ($changed, composer, card, link, title, onDismiss) can already open the link dialog, but they cannot open the permission share dialog. They need an entry point in that same order that actually composes the permission share dialog.

Right now this file exposes showLinkDialog in the compiled order. It takes $changed, the composer, the ShareCard, the link, the title and onDismiss, and runs the real composable through runComposable with the caller's composer. The same layout is needed for showPermissionShareDialog, the ShareCardComposable kind 1 case, and nothing provides it. So a caller holding those six arguments has nothing to call. I'll add a matching overload directly under showLinkDialog and copy its form, which keeps the bridge pattern in one place instead of inlining composer handling at each call site.

The catch is argument order. The real showPermissionShareDialog takes link, onDismiss, title, card, which differs from showLinkDialog's link, title, card, onDismiss. I have to reorder carefully. The title and the link are both Strings, so swapping them would still compile. $changed is unused, so it gets the same suppression. A test should open the dialog through this overload and check that the link and title land in the right places and that dismissing calls onDismiss.